When a user taps login on LoginActivity with the username or password field left blank, the "请输入用户名。" / "请输入密码。" prompts never appear and the login attempt goes ahead with empty credentials. Blank fields should be caught and the matching prompt shown instead.

In getText(), loginName and passWord come from getText().toString() on the EditTexts. That call returns an empty string for an empty field, not null. So the two `== null` checks can never be true. The method always falls through to return true, and the toasts are dead code. The fix is to check for emptiness. TextUtils.isEmpty covers both null and zero length, so it also keeps the old null case. A hand-written `length() == 0` check would not. It needs the android.text.TextUtils import.

I am not trimming whitespace. A username made only of spaces still passes, and that keeps the change to exactly the empty-field case. The order stays the same: an empty username is reported before an empty password. A test should check that getText() returns false and shows the username toast when the name field is empty. It should show the password toast when only the password is empty. It should return true when both are filled.